If the user opens the garage or restricted-area location picker and then backs out without choosing a location, the screen tries to read a result that isn't there and can crash. Cancelling the picker should leave the current settings unchanged.

Right now onActivityResult routes on requestCode alone. When it matches FROMGARAGELOCATION or FROMRESTRICTEDAREALOCATION, it calls data.getExtras() and reads latitude, longitude and related keys. If the user cancels the picker, resultCode is probably RESULT_CANCELED. In that case data is likely null, or at least carries no extras, so the code hits a null pointer or stores empty values. The fix is to require resultCode == RESULT_OK on both branches. I prefer that to null-checking data or its Bundle, because an OK result is the actual signal that a location was chosen. It also keeps each branch's extraction code unchanged. The RELOAD branch stays as it is and ignores resultCode.

One edge case matters. noReload is cleared inside the garage branch, so a cancelled garage pick now skips that reset. That needs a look together with onRestart. The same guard belongs on FaceMap's home and school handlers. A test should cancel each picker and check that there is no crash and the stored coordinates keep their old values.